The TeacherDetailActivity follow test still looks up the name, follow count and follow button by view ID, but the teacher header is now the first row of the course list. The test needs to find those views there again, so it checks following properly.

The test currently starts TeacherDetailActivity for teacher 2 and gets the name text, follow count and follow button through findViewById with R.id values. It then clicks the button and expects the count to change and the server's follow_teachers list to contain 2. Now that the header is the list's first row, it is probably only created once the teacher's courses are listed. So findViewById on the activity can return null, or return a view that is not the one shown. I want the test to use the activity's own references instead: nameText, followCountText, followButton and adapter. That way it holds the exact views the activity fills in, and the R import can go.

The wait condition also needs care. It should require both that the name reads 李明 and that the adapter is non-null, so the header is bound before I read the count. The test should still check that the count text changes after the click and that the server records the follow.